Some chat room requests can end without telling the caller anything. This happens when a response has a missing key or malformed JSON, when the order response's data has no usable order_id, and when the network request itself fails. In each case neither the success nor the failure callback fires. Screens then wait forever or never recover. Every one of these failures should reach the caller's failure callback. A loading dialog left over from an earlier request should also not be left stranded on screen when a new request starts.

Several paths in ChatRoomModel end silently today. When parsing a response throws JSONException, the catch blocks only print the stack trace, so callBack gets neither onSuccess nor onFail. The order path behaves the same way: if result.result parses to more than 0 but data has no order_id, nothing is reported. In the request wrapper, onError only calls dismiss(), so transport errors never reach the caller either. The comments in the code even describe this gap. Callers presumably rely on one of the two callbacks to re-enable UI or show a message, so any of these failures leaves them stuck.

The fix is to call callBack.onFail in each catch. For the plain JSON failures I pass e.getMessage(). For the order case I pass ChatRoomModel.this.result.message, because the server's message is more useful to the user than a parser message. In onError I report ex.toString(), but only when isOnCallback is false. A true value means the exception came from inside our own success handling. Our own catch blocks now report those parse failures, so reporting them again from onError could tell the caller twice. Cancellation stays as it is: onCancelled only dismisses, since the caller asked for it.

onStarted also creates a new iosDialog each time. If an earlier dialog is still showing, its reference gets overwritten and it can never be dismissed. Calling dismiss() before building the new one avoids that, provided dismiss() tolerates a null or already-closed dialog. I still need to check that. A test should feed malformed JSON, a missing order_id and a simulated network error, and assert that onFail fires exactly once in each case. It should also confirm that a second request closes the first dialog.